The new-feature tooltip code reaches its shared preferences through a standalone helper that takes a Context, called as getNewFeaturePref(context) in three places. This reads awkwardly next to the project's other Context helpers. The preference store should be reachable directly from a Context as newFeaturePref. Callers keep the same behaviour: which preference file is used, and how shown-tooltip keys are written and checked, stays unchanged.

Today SENewFeatureTooltip calls getNewFeaturePref with a Context in three places. When the tooltip is inflated, it uses it to write the combined key that records the tooltip as shown. The two companion factory paths, one taking an anchor view and one taking a toolbar item, use it to check contains(combinedKey(...)) and return an empty lambda early. The function works, but the project already leans on Kotlin extension style (findActivity, removeFromParent), so a Context extension property reads more naturally. I'm defining newFeaturePref as an extension property in the newfeature package in place of the function. An extension function would also work, but a property matches what this is: a derived accessor with no arguments.

In this file the change is mechanical. I swap the import and rewrite each call site to context.newFeaturePref, leaving the edit block and the contains checks as they are. The behaviour must stay the same: the property has to return the same SharedPreferences file with the same name and mode, or tooltips already marked as shown would reappear. Other callers of getNewFeaturePref elsewhere probably need the same update, and I'll search the project for them. A test should check that a key written through the edit path is then seen by the contains check in both factory methods.